The storage folder names ("GoalsAndDreams", "/backup", "/images", "/backup/images") are typed as string literals all over the fragments and activities. The backup-info lookup also checks a bare permission request code, 200. This makes it easy for one screen to drift from another. The app's paths and the storage permission code should be defined once and used everywhere.

In the "more" fragment, the backup path is built as the external storage root plus "/GoalsAndDreams/backup". The last-backup description only reads the "Info" file from "/backup" when checkPermissionResult(200) passes. The More, Main and MoreArchive activities and FMain hardcode the same folder strings when they export, restore, copy images and share them. Nothing guarantees these literals agree, and the 200 gives no hint which permission it stands for.

Since these screens all extend MainActivity or MainFragment, or can reach MainActivity statically, I am moving the names there: a base directory, backup, images and backup-images constants, plus the storage permission request code. The fragment gets them through a MainActivity import. I keep the string values as they are. Otherwise existing backups would stop being found, and the more-info screen would disagree with what More writes. Concatenation has to keep its slashes: the base needs a "/" in front, and the subfolders presumably start with one. A test should pin the full backup path and that the Info file resolves to the same folder the export writes to.